The promotion notification's data holder is a class called `bg` in the `android.support.transition` package. Its fields are named `h`, `i`, `j`, `k`, `l`. That makes every caller and subclass hard to read and easy to get wrong. The class should live with the promotion code and have readable names.

Right now `AppLibraryApp.getPromotionNotificationData()` returns a `bg`, which is imported from `android.support.transition`. `PromotionContentHelper.showNotification` reads `h` as the launch intent, `i` as the pre-Lollipop small icon and large icon, `j` as the Lollipop small icon, `k` as the title string resource and `l` as the notification id. The only thing explaining this mapping is the class's own doc comments. The class also sits in a support-library package namespace it has nothing to do with. I'll move it into `com.mobile.bizo.promotion` as `PromotionNotificationData`, with fields `intent`, `icon`, `smallIcon`, `title` and `notificationId`. I'll keep it a plain public-field holder rather than adding a builder, so the shape stays the same and the change is a rename.

Every user has to move together. That means the base `getPromotionNotificationData()` that returns null and the `canShowPromotionNotification` check it feeds. It also means `PromotionNotificationPublisher`, `showNotification`, and the `PromotionTest` override that fills all five fields. Each stale `android.support.transition.bg` import has to go. App subclasses that override the getter probably need updating too. A test should pin down that the test app's data reaches the notification with each field in its right role, especially which icon is used on Lollipop and up versus earlier versions.